In the joke detail screen, the list that holds a joke's comments is called `jokes`, and the method that writes a batch of comments to the file cache is `cacheJokes`. Both names say "jokes" when they hold comments, which is confusing next to the `joke` field that really is the joke being shown. The same confusion exists in related handler and helper classes. The fields and methods should be named for what they hold: comments. Behaviour must stay exactly as it is: paging, caching and the adapter.

The fragment keeps a `List<CommentInfo>` named `jokes` beside a `joke` field holding the joke itself. It passes that list to `JokeDetailAdapter` and reads its last element's redispk to set `lastId` after a cache load. `cacheJokes` turns a comment list into a `CommentInfo[]` and saves it through `ObjectFileStore`. It skips null keys, null lists and empty lists, which is why the cache-load path can safely call `get(size() - 1)`. Every part of this concerns comments. The names are the only problem, and they make `jokes` and `joke` easy to mix up when reading the handler code.

I'm renaming the field to `comments` and the method to `cacheComments`, including its parameter, which also shadowed the field under the old name. I'm keeping the logic exactly as it is. That means the null and empty guards stay, and so do the last-item read and the cursor comments, reworded to use the new names. The field and method are package-visible, so the rename has to reach everything that uses them. The response handler calls `addAll` and reads the last item. The save thread calls the cache method and is probably better named for saving than loading. The detail tests read `page.jokes` directly. Other save threads and the user-settings naming are being tidied in the same pass. Any remaining callers in files I haven't opened still need a search before I build.

No behaviour changes, so the existing detail tests are the check once they use the new names. They should still pin these down: five comments on the first page with the header row counted in the adapter, `lastId` matching the fifth comment's redispk and being sent as `minid`, and a reopened page whose last comment comes from the cache and matches the earlier one.